The preferences coroutine that recreates the screen when a boolean setting arrives is still written against unclearly named base types and methods. Meanwhile the neighbouring preference and startup classes are moving to the standard Kotlin coroutine and function types. I want this class to fit the standard suspend-lambda contract so it builds and links with the rest of the app. Its behaviour must stay the same: true selects mode 2, false selects mode 1, and a null flag leaves the mode alone.

Today the class extends `i_2`, implements `p_2`, and takes an `e_2` completion. It overrides `d` to build a fresh instance carrying the flag. It overrides `g` to cast its arguments, create a continuation and run `j` with `w_2.a`. The resume step `j` calls `m0.e_2.v` on the result, reads `flag` as a Boolean, and maps true to mode 2 and false to 1, leaving the mode unchanged when the flag is null. Other classes in this package are now written against `Lambda`, `Function0` and `Function1`, and the startup coroutine against `SuspendLambda`. So this one also has to use the library's suspend-lambda shape, or its overrides and callers won't line up.

I'll switch the base to `SuspendLambda` and the interface to `Function2`, and type the completion as `Continuation`. The overrides take the names the base class expects: `create`, `invoke` and `invokeSuspend`. They have to match exactly, because `@Override` fails on any other name. I'm keeping `w_2.a` as the value `invoke` returns and resumes with, now held in an `Object`, rather than swapping in a different unit value. I'm also keeping `m0.e_2.v` at the top of `invokeSuspend`. This is a type-level move, so the runtime behaviour shouldn't shift. Whatever `v` checks probably still needs a look later, but not here.

Call sites that build this class with an `e_2` completion, or call `d`, `g` or `j`, will need updating, so I still need to search for them. A test should check three things. First, `create` returns a new instance holding the given flag. Second, `invoke` with true, false and null gives modes 2, 1 and unchanged. Third, `invoke` returns `w_2.a`.